The notification settings screen's events are reported through several scattered trackers: an analytics tracker, a notification helper, a permission reporter and a notification monitor. The battery-optimisation row click in the settings adapter should be reported as the same settings event used everywhere else, under one reporting class, so the analytics data stays consistent.

Right now, tapping the "receive push after exit" row in NotificationSettingsAdapter calls AnalyticsTracker.reportReceivePushClick() from the dappstore report package, and only then requests ignoring battery optimisation. The other screen, NotificationConfigActivity, reports the same tap through its own reporter. So one user action ends up under different names depending on which screen it comes from. I'm consolidating all notification-settings reporting into NotificationReporter under cmcm.cheetah.stats.report. It sends one event with an "action" code: 4 is the optimisation-item click. The adapter should call reportIgnoreOptimizationClick() before PermissionUtils.requestIgnoreBatteryOptimization, keeping the same order as now.

The swap itself is small: change the import and the single call. The companion screens need matching edits. NotiConfigActivity's denial and grant hooks should use reportOptimizationIgnored and reportOptimizationItemShow, and NotiSwitchViewHolder's switch reporting should use reportChange. I still need to check for any other callers of the old AnalyticsTracker methods. A test should confirm that a click at POSITION_RECEIVE_PUSH_AFTER_EXIT sends action 4 exactly once and that other positions send nothing.